The download notifications in DownloadService rely on an in-house download layer whose types and imports do not line up. One listener method takes a record type and a segment type where the others take an item, the block list is untyped, and UiUtils comes from the wrong package. The service should run on the Fetch download library. Progress, error, success, queued and cancel events should still reach receivers as the same "DownloadCallbacks" broadcasts, and finished downloads should not pile up in the manager once their file is on disk.

Right now DownloadServiceListener implements ItemUpdate and takes DownloadItem in most callbacks. onDownloadBlockUpdated takes a DownloadRecord and a DownloadSegment, and onStarted takes an untyped List<*>. onProgress calls download.refresh() before reading progressPercent(). onCompleted calls fetch.markDone(id) to mark the item done before refreshQueue() enqueues the next entry. onError and onCancelled already remove the item by id before broadcasting. UiUtils is imported from a bare theme package, while DebugLog comes from app.theme.

The mismatched parameter types and the wrong UiUtils package show that this layer does not fit together. Fetch already provides everything the listener needs: FetchListener as the callback interface, Download as the item, Error for failures, and DownloadBlock for block updates. So I will implement FetchListener directly and type every callback with Download. onStarted and onDownloadBlockUpdated will use DownloadBlock instead of the untyped list and the segment type.

I could keep ItemUpdate as a thin adapter over Fetch, but that keeps two vocabularies alive. The repo side can instead import Fetch's Download and FetchListener under the old names DownloadItem and ItemUpdate, so its code keeps reading the same. Fetch's Download exposes progress as a property and keeps itself current, so the refresh() call goes away. The progress extra stays a string built from "" plus the value, so receivers that parse it need no change.

Completion is where the behaviour really changes. Fetch has no markDone, and leaving completed entries in its database would make every later getDownloads() return them. I will call fetch.remove(download.id) instead. As far as I know, Fetch's remove drops the record and leaves the file in place, unlike delete, and I will note that in the comment. This puts onCompleted in line with onError and onCancelled, which already remove before refreshing the queue. One edge case needs care: the success broadcast and any receivers reading by id run after removal, so nothing later in onCompleted should look the download up again. I also need to check whether Download.progress reports a negative value when the total size is unknown. If it does, that string reaches receivers unchanged.

Other code has to move with this. DownloadService.fetch becomes a Fetch instance. The getDownloads-style callbacks, DownloadRemovalCallback, ServiceStopCallback and DownloadUrlRemovalCallback, change from DownloadCallback.onResult(Object) to Func<List<Download>>.call. ServiceStopCallback's raw status codes 10, 2 and 3 become Status.ADDED, QUEUED and DOWNLOADING. In the ads package, ReciterDatabase drops its mode-switching callback role, which pulled in the old support types, and keeps only the Context constructor that opens the reciters database. Its Checks import moves to app.util. Other callers of markDone or refresh probably still need a look.

A test should check several things. A progress event broadcasts "downloadProgress" with the url and the progress as a string. onCompleted removes the id through fetch before refreshQueue runs, and it does not delete the file. onError and onCancelled still remove and then refresh. ServiceStopCallback keeps the service alive when any item is ADDED, QUEUED or DOWNLOADING, and stops it otherwise.